The service code that talks to the watch is hard to read because several names say nothing useful. The shared transfer callback on NLService has a name that does not match its role. Caught exceptions are bound to odd names like `y`, `i` and `xxx`. The `NavigationMessage` parameter of `sendMessage` is called `messenger`. I want these renamed to clear, conventional names across the affected classes, with no change in behaviour, so the code is easier to follow and maintain.

Today `ConsumerServiceNew` sets its `transferCallback` field from `NLService.contextHelper`, and `ProviderServiceNew` does the same. That name suggests a generic context helper rather than the object that actually receives transfer events, so I am renaming the static field on NLService. The field is read once, when each service is constructed, and the rename keeps that timing. Because it is a static field on another class, every reference has to change together: both service classes, the test `Harness` that nulls it between tests, and probably NLService itself where it is declared and assigned. I need to search the project for any other reader. A deprecated alias is possible, but it would leave two names for one object, so I prefer a straight rename.

The catch blocks in the constructor, the license check and the activity-start path bind their exceptions to `y`, `i` and `xxx`. I am renaming each to `e`, and in the block that prints a stack trace I update that call as well. The `sendMessage` parameter `messenger` is really a `NavigationMessage`, so `message` fits better. Every use inside the method body must follow the rename, and I still need to check that no local variable there is already called `message`. Nothing here should change runtime behaviour, so the existing tests compiling and passing is the main check, along with the harness still resetting the renamed field.